The account screens have several rough edges. When a contact number does not match, the contact field can run past the screen edge, and the server light overlaps its "C2" label. A register entry with no e-mail fills the e-mail box with "-" instead of leaving it blank. After a new account is created, the server copy must really be kept. An account whose renew date is today should land on Login with the expired-account message.

The mismatch test already checks the "Mobile Number Not Matched..!!" message and that no activity starts. It does not check the layout at all. I want it to confirm that edt_details_contactNo lies fully within the screen's width, and that img_redOrGreen starts to the right of where the C2 radio button's text ends. Then I switch qualifiers to w411dp-h891dp and submit Ravi's number, 9000000002. His register entry stores "-" for the e-mail. The form should show an empty edt_details_EmailId, and the contact field should still fit on that wider screen. These checks need real layout, so the support helpers idle the main looper before they read positions. The form and layout files probably need fixing to match, and I still need to look at how the e-mail field is filled from the register.

In the registration test, after the insert lands in CbfSync.log, I ask the server's RestoreData for AA00001 and expect something other than "Empty". That shows the account data was actually kept on the server. Next I set the renew date to today with daysAhead(0). Pressing OK now has to open Login, and Login must show "Sorry your account has been expired, click on menu bar, go to 'Renew My Account'.". Checking only the class name of the started intent hid what Login does, so the test now follows the intent to the real screen. This makes today's date the boundary: the expiry comparison has to treat "today" as expired. That check lives in Login and still needs a look.